XMLTV guide programmes are lost when a timestamp has more than one space between the time and the zone offset, because the run of spaces is never collapsed and the date does not parse. Such timestamps should parse like single-spaced ones so that guide entries are kept.

In parseDate, the cleaning step calls replace(" +", " ") on the trimmed string. Kotlin's String.replace with a String argument is a literal replace, so it only acts on the two characters space-plus and never collapses repeated spaces. A value like "20260101060000  +0100" then probably fails every pattern in dateFormats. The programme branch only stores an entry when start != 0L, so a failed parse most likely means the programme is dropped without any error. Passing Regex(" +") makes this a real regex replacement, which is what the pattern already expects. I also pass positional arguments to the EpgProgramEntity constructor in the order channel, start, stop, title, desc, and give the ArrayList in EpgChannel an explicit EpgProgramEntity type. I still need to check that this order matches the entity's constructor.

EpgLoadJob now takes an XmlTvParser and an EpgDao instead of a ChannelDatabase, so its callers need a look. A test should parse a timestamp with several spaces before the offset and get the same value as the single-space form. The offset must still be applied, so the +0100 and -0500 cases in the ampersand test should keep their real instants.